The Argentina booking invoice form crashes when the invoice metadata leaves out some of its fields, such as the fiscal status selector, the fiscal id input, its tooltip or the address view. Switching fiscal status, changing the state, or leaving the fiscal id field then fails instead of just skipping the missing parts. There is also a data problem. After restoring saved invoice data while "final consumer" is selected, a later switch to another status can keep the CUIL value in the CUIT field, when it should be cleared. The form should work with any subset of fields and clear values correctly.

The refresh that runs when the fiscal status changes treats the fiscal id input, its tooltip and the address view as always present. It calls getValidableObject, setHint and setVisibility on them, and enableStateWithCityVersion on the address, with no checks. The listeners wired in the view also read fiscalStatus.getSelectedItem().getKey() directly, both when the fiscal id loses focus after a change and when the address reports a new state. The code already says that the free-text address row is toggled only when that field was built from the metadata. So fields can be absent, and every unchecked access to one of these references probably throws a NullPointerException whenever the metadata leaves it out.

I'll make the code tolerate missing fields rather than require the metadata to always build them. The form is driven by configuration, and forcing every field to exist would undo that. In the refresh, each use of fiscalId, fiscalIdToolTip and address gets its own null check. In the not-final-consumer branch the retain check also needs fiscalId to be non-null before it reads the value; otherwise the fiscal id falls back to an empty string. The final setFiscalId call runs only when the field exists, because there is nothing to write the value into otherwise. In the two listener callbacks I'll pass null for the status key when fiscalStatus is missing, instead of dropping the callback. The fiscal id or the state still changed, and the listener should hear about it. Whoever implements onFiscalIdChanged and onStateChanged must accept a null status key, and I still need to check that they do.

The second problem is in fillData. It sets retainFiscalIdForNotFinalConsumer to true every time, so the spinner-driven refresh that follows keeps the restored value. That flag matters only in the not-final-consumer branch, and it is cleared at the end of each refresh. If final consumer is selected when data is restored, though, the flag may stay true longer than intended. If no refresh clears it before the user switches to another status, that switch keeps the CUIL in what is now a CUIT field. This is exactly the carry-over the existing comment says must not happen. Setting the flag to the negation of isFinalConsumerSelected() arms it only when it is needed, and I avoid a more complex reset elsewhere.

Some references stay unguarded: fiscalStatusLabel, enrolledResponsiblePoliciesLabel and the fiscalStatus lookup inside the refresh itself. They are probably always created, but I should confirm that. The same goes for removeValidateView and addValidateView, which receive addressForFinalConsumer and invoiceName and may be handed null. Those helpers need a look to confirm they tolerate null. Likewise, getFiscalId, which is passed to onStateChanged, needs a look to see how it behaves when the fiscal id field is missing.

For edge cases, skipping the address view when it is absent also skips the city-version toggle. That is fine, since nothing would display it. With the full-address option and no address view, the free-text row is still removed. That may leave a final consumer with no address input at all, which is a configuration concern and not something to fix here.

Tests should cover several cases. A metadata setup with no fiscal id, no tooltip, no address or no fiscal status should switch between final consumer and other statuses without throwing. A state change with no fiscal status should reach the listener with a null status key. Restoring data with a non-final-consumer status should keep the restored fiscal id after the first refresh. Restoring with final consumer selected and then switching to another status should leave the fiscal id empty.